The language-restoring code at the top of several activities, including dogTrollActivity, uses odd local names such as languageIndex1, getlanguage, getlanguageindex and my. These make the shared logic hard to read and compare. It should use clear, consistent names across activities, with behaviour unchanged.

In dogTrollActivity's onCreate, the saved language and index are read from the "language" preferences, with the device language and DEFAULT_INDEX as fallbacks. The locale is applied, and both values are written back through an editor, each followed by a synchronous commit(). The index sits in a local called languageIndex1. There is no languageIndex beside it, so the "1" suffix means nothing and only makes a reader wonder whether a second index exists. Other activities repeat the same block under yet other names, such as getlanguage, getlanguageindex and an editor called my. That makes the copies hard to compare.

I'm renaming it to languageIndex, matching the name I'm using in dogRingtoneActivity, dogTrainingActivity, favourititesActivity and gifclickactivity. In those last two, the string becomes language and the editor becomes editor. This is a rename only. I'm not pulling the block into a shared helper or merging the two commits, because either would change more than naming. Each local has to be updated at its read and at every use. A compile is the main check. A simple test could still confirm that the stored "index" survives a restart of the activity.